Fragments built on the shared Parent base reach their host activity through a field with an unclear single-letter name: W in most of them, Y in at least one. Readers cannot tell what the name means or whether W and Y are the same object. I want one consistent, meaningful name for that host reference in every fragment, including the Kotlin AllCatalogueStockOrder, without changing behaviour. Preferences lookup, the GetStockCategories request, the 904 login redirect, toasts and string lookups must keep working exactly as before.

AllCatalogueStockOrder uses W as its context throughout. It reads userid and roleid from AppPreferences. It calls AppHandler.getData with request code 1010 for GetStockCategories. It sends a 904 session expiry to launchLoginActivity with the status description and calls showToast("") on other failures. It also resolves the top_up_history string for the pager tabs. AllCatalogue, MyIncome and PromotionMaterial do the same with W or Y. This is probably one host-activity reference that Parent exposes, so the problem is only its naming, not its behaviour.

I'll rename the reference at the source to pelnora and update every call site to match. I considered keeping W and Y as aliases beside the new name. I'm rejecting that because two or three names for one object is the confusion I'm trying to remove. A clean rename also makes the compiler flag every caller I miss, in Java and Kotlin alike. Because of that, the other Parent subclasses I haven't opened yet need a look. Any that still use W or Y will stop compiling, and I'd rather find them that way than leave mixed names behind.

Nothing else should move. Request code 1010 stays paired with the check in onFinish, as both files' comments warn. The 904 check, the empty toast text, and the raw-resource categories in AllCatalogue stay as they are. Verification is mostly a clean build of every fragment. After that, a check should confirm that a 904 reply still routes to the login screen with the server's description, and that the categories request still goes out with userid, roleid and code 1010.